Services that own an MBean each register it their own way, so the server has no single call for registering a service's MBean before starting it. The server should be able to ask any service to register its MBean under the server's name and parent, with the default doing nothing.

JEUSService extends J2EEManagedObjectSupport, and its constructor takes only the parent ObjectName. It offers no lifecycle step for MBean registration. Meanwhile ConfigurationManagerAgentService already carries an @Override createMBean(String srvName, ObjectName parent) that throws InstanceAlreadyExistsException and IOException. For that annotation to compile, the base class has to declare the method. So I am adding a concrete, empty createMBean with exactly that signature to JEUSService, and importing IOException and InstanceAlreadyExistsException. The server calls it before startService.

I am making it an empty default rather than abstract so that services without an MBean need no change. Those with one override it. The throws clause must cover what overriders declare. A test should confirm that a plain service's createMBean is a no-op. It should also confirm that the configuration agent's override registers its singleton instance once. The server's start sequence probably still needs a look to make sure it calls createMBean before startService.